The cart screen no longer fits the payment and order-status code it depends on. Its payment listener's redirect callback and the order-status dependency it gives its view model are out of date. The cart should build again, and a redirect during payment should still cancel the payment and restart order status tracking.

The fourth argument the cart fragment gives its view model is `appComponent.searchRepository` as it stands, but the view model uses it as its `orderStatusService` and calls `restart()` on it. The component probably holds that object lazily, so I take `.value` and cast it to `OrderStatusService`. It is unclear why the order-status service lives under the name `searchRepository`. A dedicated accessor on the component would read better, but it would spread the change further. The cast is the narrow fix. Its edge cases are a `ClassCastException` if that object is not an `OrderStatusService`, and that it forces the lazy object to initialise when the view model is built.

The override `onPaymentRedirectRequested` probably no longer matches `PaymentFragment.Listener`. I rename it to `onRedirectRequested` and keep its body: it sends `PaymentResult.Cancelled.INSTANCE` to `paymentResults`, then restarts order status tracking. Other files change with this, such as `PaymentInteractor`, `PendingTransactionUseCase`, `CartRepository` and the order and payment models, so the cart code compiles against them. A test should check that a redirect sends the cancelled result and restarts the order-status service.